The joined-device game scene is hard to read because several of its names describe things it doesn't do. The list of connected peers is called a scoreboard. The fade overlay is called a Pokémon sprite. The right-button mode selector is called a frame counter. The methods that apply that mode and the receive mode are named after frames and a ring. The method that vibrates on a peer tap is named as if it plays sound. I want these names to say what each member actually holds or does, matching the hosting scene's naming, with no change in behaviour.

The scene keeps a ScrollList in a public field named scoreBoard, but nothing about it is a score. It is handed the same ConcurrentSkipListMap of PeerEntry objects that the talk session uses. Touches on it return a PeerEntry, and the code either acts locally when the id equals broadcaster.ownId or sends a type-4 TalkMessage to that peer. The hosting scene already calls its equivalent list peerList, and SessionTest ends up comparing hosting.peerList with joined.scoreBoard. That mismatch is the clearest sign the joined-side name is wrong.

The other names have the same problem. pokemonSprite is a FadeOverlay: it is set to state 3 at setup and to state 1 on back. The scene waits for it to reach state 2 before messaging the service and switching bean.state. frameCounter is not a counter of frames. It is a three-valued mode that the right button cycles 0, 1, 2 and back to 0, and that is reset to 0 when talk becomes ready. It also gates the touch-up path in the touch handler. updateFrame turns that mode into broadcaster.state and service.followScreen, so applyMode fits. updateRingState reads broadcaster.receiveMode and picks image 10, 12 or 11, posting command 8, 7 or none, so applyReceiveMode fits. playSound never plays sound. It picks vibration pattern 1 for "Pikachu" or "皮卡丘" and pattern 0 otherwise, so playFeedback is more honest.

I'm renaming rather than just adding comments because the fields and methods are public and referenced from several spots. A comment at the declaration doesn't help someone reading the touch handler or the message callback. I'm calling the mode field mode rather than something tied to followScreen because its three values affect both broadcaster.state and followScreen. No single narrower word covers that yet. Every rename is purely mechanical. No condition, constant, state number or call order changes, and the existing explanatory comments about cycling and the micSource images still hold. I'll fix the one comment that names updateRingState so it refers to the new method name. The comment about "the scoreboard" sharing the map instance stays as it is.

Because these members are public, the main risk is missed references elsewhere. SessionTest reads joined.scoreBoard and must switch to joined.peerList. I still need to search the project for any other uses of scoreBoard, pokemonSprite, frameCounter, updateFrame, updateRingState or playSound on this class. Those could be in other scenes, the service or further tests, and anything reflective or string-based would not be caught by the compiler. The name peerList is already used on the hosting scene, so I should make sure no code relies on the two being different.

The edge behaviour to preserve is mostly in the touch and message paths. A tap on our own entry must still vibrate locally instead of sending. An incoming type-4 message from a known peer must still trigger the same feedback. A null label still throws as before. The selected index must still reset to -1 after handling a tap. In state 7, on a touch or on back, the overlay must still move to state 1 with the scene going to state 9.

For testing, the session test should keep pinning what it does today, now through the renamed field. Both the host's and the joined device's peer lists must reach two items. The joined device's ownId must be 2, and the session's peer entries must carry "Pikachu" and "Player". A test that taps the right button three times and checks that mode returns to 0 would be a cheap extra guard that the rename left the cycling intact.